The comment presenter opens its FAQ sheets and the report dialog through opaque calls, `A1` and `H1`, that hide what they do. The sibling code has already moved to the standard Android dialog API. I want this presenter to match, so that readers can see at a glance that it sets arguments and shows a dialog, with the same behaviour as before.

In `BaseCommentPresenter`, two handlers each build an `ArticleVoteDialog` and pass the bundle from `C1_2.p("articleSlug", slug)` through `A1`. They then call `H1` with the `ReaderActivity`'s `supportFragmentManager` and the tag "FAQBottomSheet". A third handler gets a dialog from `DialogFactory.newCommentsFragment(commentId, null, 48)` and calls `H1` with the tag "ReportDialog". The other call sites that were moving off these names now use `arguments =` and `show(...)`, so `A1` probably sets the fragment's arguments and `H1` probably shows it with a manager and tag. Those meanings still need a check against the dialog classes before I swap them.

I use the plain names instead of wrapping the unclear ones in helpers, which matches what the other call sites do. The fragment manager stays the activity's `supportFragmentManager`. Unlike the fragment call sites, there is no `childFragmentManager` here to switch to, so I leave the host cast and the tags alone. `C1_2.p` stays as it is, since nothing else has renamed it yet. A test should check that each handler shows a dialog under the expected tag, and that the FAQ dialogs carry the right "articleSlug" argument.